The data store and reader classes have names that say nothing about what they hold. ResourceStore keeps camera positions and the camera index, and FilteredRecordReader2's javadoc talks about BookmarkData. Each store and reader should be named after its content (cameras, incidents, traffic) so the code can be read and tests can look classes up by meaningful names.

The camera list handler for message 21 calls ResourceStore.getInstance(), stores the index bytes, and then iterates a FilteredRecordReader2 over the viewport to fill the CCTV screen. Neither name says "camera", and the reader's javadoc still claims it yields BookmarkData records, which is misleading. The same vagueness runs through ByteStore (traffic frames) and DataResource (incidents). I want each class renamed to what it carries: CameraStore with CameraReader, plus a camera index reader in place of BookmarkReader, TrafficStore, and IncidentStore with IncidentReader. I am not adding wrapper classes or aliases, because there is nothing to stay compatible with.

This is a pure rename, so behaviour must not change. The singleton accessor, setIndexData, openReader(bounds) and findEntry keep their signatures apart from the type names. Every reference has to change together: this handler, MapView's drawing code, the listener registration in TrafficTVApp for messages 1, 2 and 16, and the test that resolves classes by string name through reflection. Those string lookups only fail at runtime, so RefreshTest has to be updated to the new qualified names and should still pass with its existing counts and field values.